When a segment lies entirely in the plane, meaning both endpoints are on it but are different points, clipping and intersecting it against the plane gives a result full of NaN coordinates. It should instead give a usable point, as the existing degenerate cases already do.

The clip path computes clipFactor as sd1 / (sd1 - sd2) once the two signed distances are on opposite sides or touching. If both distances are exactly zero, the endpoints both lie in the plane, and the result is 0/0, which is NaN. The existing guards only catch v1.equals(v2) and an infinite factor, so two distinct in-plane endpoints fall through to interpolation, and output ends up NaN. The intersection path probably has the same weakness. intersectionFactor likely divides by something that vanishes when the segment is parallel to the plane. The existing isInfinite check covers a nonzero numerator, but when the segment lies in the plane the result is probably 0/0, so NaN slips past.

I'll treat NaN like the infinite case and copy v1 into output. Any point of an in-plane segment is a valid answer, and v1 matches what the code already does for its other degenerate cases. I'd rather test the computed factor than compare sd1 and sd2 up front, because that keeps the guard next to the division and also catches any other route to NaN. If v1 itself holds NaN values, output still gets them. Tests should cover distinct endpoints both on the plane in both paths and check that output equals v1 with no NaN. Existing cases should also keep working: identical endpoints, and one endpoint on the plane.